Stripping markup from a text hangs when a font name tag is never closed. A string such as ESC "PC(Arial,12", cut off before its closing parenthesis, never returns from TextMarkup.removeMarkup, so whatever displays that text freezes. A well-formed font tag should still be removed completely. An unclosed one should stay in the text exactly as written, the same way unknown tags already do, so that bad or truncated input cannot lock up the display.

The existing test for TextMarkup covers the italic and bold tags, an unknown tag and plain text. Font name tags of the form ESC "PC(" … ")" are not checked at all. The freeze most likely comes from the part of removeMarkup that scans forward looking for the closing parenthesis. When that parenthesis is missing, the search comes back as not found and the loop never moves past the tag, or it moves backwards, so the scan repeats forever. I still have to read that loop in the other source file to confirm this. The fix is to treat a missing closing parenthesis the way the code already treats an unknown tag: keep the escape sequence as literal text and carry on. I prefer that to throwing an error or cutting the text off at the tag, because dropping or rejecting user text is worse than showing a stray tag. hasMarkup and any code that turns these tags into spans probably use the same scan, so they need the same guard.

The test has to pin down two cases. The first is that "a" + ESC "PC(Arial,12)" + "b" comes out as "ab". The second is that the unclosed form comes back unchanged. A test that simply hangs would block the whole run instead of failing, so I run the second call in a FutureTask on a daemon thread and wait at most 10 seconds for the result. The test method then declares throws Exception.